The settings screen's view model no longer lines up with the profile, preference and repository APIs it uses. Profile fields such as notification languages and home country are now read and written through explicit accessor calls rather than property syntax. The localized country lookup can now report no result, which the view model's types do not account for. The settings view model should work with these APIs as they are, so it builds again and still shows the profile's languages, the media language with its country, and home-country changes, with no change in behaviour for users.

Today `SettingsViewModel` treats `Profile` as if it had Kotlin-style properties. It reads `notificationLanguages` inside the `languagesOfInterest` switch map and assigns `homeCountry` in `setHomeCountry`. The profile type now offers `getNotificationLanguages()` and `setHomeCountry(id)` as plain calls, so I switch to those. The null-safe chains stay as they are. With no profile, or no language ids, `languagesOfInterest` still falls back to an empty `MutableLiveData` that never emits, and `setHomeCountry` still does nothing. It still mutates the held profile without reassigning `profileDocument`, so observers are not notified; I leave that alone here. The sibling view models (`LanguageInterestsViewModel`, `EditProfileViewModel`, `P2pSendViewModel`) make the same kind of adjustment, so this file should follow the same pattern.

The other issue is the media-language pair. `countryRepo.getLocalizedCountry` now returns a nullable country, so `language to country` no longer fits a `Pair<LocalizedMediaLanguage, LocalizedCountry>`. I could widen the pair's second type to nullable. However, the previous type already declared the pair itself as nullable even though the code never posts null, and every consumer expects a real country. So I tighten `mediaLanguageWithCountry` and its inner holder to a non-null pair and assert the country with `!!`. That assertion throws inside the launched block if the lookup ever finds nothing for `primaryCountryId`. I want to check how often that can happen, and whether callers of the repository rely on null meaning "unknown".

A test should pin down three things. An absent profile yields no emission from `languagesOfInterest`. A loaded media language produces one pair holding the localized language and country for the current reading language. `setHomeCountry` updates the held profile's home country. Observers of `mediaLanguageWithCountry` elsewhere probably need their declared types checked for the dropped nullability.